The pass indicator images are spaced unevenly. When the number of passes changes, an image that becomes first or last keeps a margin it had before. Some configurations also never get their spacing applied at all. Every layout should show even spacing with no outer margins.

Right now `updateSpacing` only ever sets margins. An image that is not first gets `spacing / 2` on the left, and one that is not last gets it on the right. Nothing resets those margins afterwards. Because the views and their layout params are reused, a view that was in the middle and later becomes first or last keeps its old inner margin. That leaves a stray gap at the edge. Separately, the `when` in the spacing update handles only certain cases. Anything that falls outside them never has spacing applied, so those images keep whatever margins they had.

My fix is to make `updateSpacing` assign both margins every time. Inner sides get `spacing / 2`, and outer sides are set to 0, so the result depends only on the image's current position. I'll also add an `else` branch that runs the same loop over `images` with `i == 0` and `i == passes - 1`, so no case is skipped. A single pass is a useful edge case: it is both first and last, so both margins become 0. A test should shrink the pass count and check that the new last image has a right margin of 0. It should also check that a case not covered by the existing branches still ends up with the correct margins.